Tapping a push notification whose skip content is missing, or whose URI no installed app can open, crashes the app. Instead, such a tap should quietly open nothing, with the unhandled case logged, so a bad or absent payload from the push service can't take the app down.

The notification-click handler in PushMessageReceiverImpl logs the msgId and customContent. It then parses customContent with Uri.parse, wraps it in an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The existing comment already admits the two failure modes. customContent must be non-null, which Uri.parse probably rejects by throwing. And startActivity throws ActivityNotFoundException when nothing handles the URI. Neither is guarded, so either case crashes the process from inside a receiver callback.

I'll return early when customContent is null, after the log line so the click is still recorded. I'll wrap startActivity to catch only ActivityNotFoundException and log a warning that includes the content. I'm not resolving the intent first with resolveActivity, because catching covers the same case without a package-visibility question. I'll also rewrite the comment to describe the new behaviour. Tests should cover a null payload, an unhandled scheme, and a valid URI that still opens normally.